When I confirm deletion of the open PDF in the viewer, the document is not removed. The confirm step only checks whether the document's URI is still valid and passes that answer on. Nothing is forgotten or deleted. Confirming should remove the document behind the current URI off the main thread. The outcome should then reach the existing handler, which reports it and closes the confirm dialog. The same screen should also show the delete dialog with its detail list, as it does today. Its callback code is hard to follow because of unclear type and method names, and should be readable.

ViewerActionHandler is one callback class whose `branch` field decides what `l` does. In branch 4 it casts the argument to `ViewerEvent` and reads `activity.pdfUri`. It then launches `UriValidityCheck` on the `F_2.b` dispatcher. That job asks `viewModel.helper.isValid(uri)` and posts the Boolean wrapped in a `D3.g`. `FileActionHandler` branch 5 observes the result through `ObserverWrapper(4, …)`. Another branch builds two pairs: the PDF name with `M3.h_2.C(pdfFile)`, and string 2131820727 with `str2`. It hands them to `dialogs.DeleteDialogFragment` through `options` and shows it with `S(activity.v(), "delete_dialog_fragment")`.

The bug is that the confirm path runs a validity query, not a removal. The dialog works and the observer fires, but the background job only reads state, so nothing is deleted. I also want the dialog instance to be the thing handed to `FileActionHandler`, so the handler can close it after reporting. So the branch 4 argument becomes `deletion.DeleteDialogFragment` instead of `ViewerEvent`.

I'll keep the existing plumbing: a fresh live data object, the viewmodel scope, the `F_2.b` dispatcher, `ObserverWrapper(4, …)` and `FileActionHandler(activity, 5, event)`. Only the body of the background job changes. It calls `helper.forgetUri(uri)` and posts `D3.g(Boolean.TRUE)`, so the observer still gets a `D3.g` holding a Boolean. I could do the removal directly inside `FileActionHandler`, but that runs on the main thread. I could write a separate job class, but `UriValidityCheck` already has the right constructor and wiring. I'll update its comment to say it deletes.

I'm also switching to readable standard types. `Lambda`/`Function1` with `invoke` replace the opaque base and `l`. `Unit.INSTANCE`, `Pair`, `MutableLiveData` with `observe`/`postValue`, and `CoroutineScope` take their places too. The coroutine jobs use `SuspendLambda` with `create`, `invoke` and `invokeSuspend` over `Continuation`. `ViewerResultHandler` gets the same treatment and tests failure with `Result.Failure`. `ResolveFileNameJob` and `CopyUriToFile` follow, and the latter takes `FileStorage` from `core`. The dialog I show now comes from `app.detail`. It takes the list as `detailList` and is shown with `show(activity.getSupportFragmentManager(), …)`. The tag `"delete_dialog_fragment"` stays.

Some edge cases need care. A null `pdfUri` or `pdfFile` still ends in `h_2.h(...)` and `throw null`, unchanged. The posted value is always TRUE. If `forgetUri` throws, the coroutine fails and the observer probably never fires, so the dialog would stay open; that is worth a look. Two different `DeleteDialogFragment` classes are now involved: `app.detail` for showing and `deletion` as the event type. I still need to check that the confirm callback really passes a `deletion.DeleteDialogFragment` into this branch. I also need to check that `FileActionHandler` branch 5 casts its event to that type. Anything else that built `ViewerEvent` for this path probably needs updating too.

Tests should pin down the following:
- Confirming calls `forgetUri` with the current `pdfUri` on the background dispatcher.
- The live data then receives a `D3.g` wrapping TRUE.
- `FileActionHandler` receives the same dialog instance.
- The delete dialog is shown under `"delete_dialog_fragment"` with exactly the two pairs in order.
- The copy path still works: a `Result.Failure` payload gives the error message and the super back press, while success loads via `viewModel.loadPdf` and `ViewerResultHandler` branch 0.